Several view models that the dependency setup wires up have names or packages that say nothing about what they do. Rental machines, rental events, the temperature sensor filter and driving behavior all sit under labels whose meaning is unclear. That makes the DI registrations and the screens that use them hard to read. Each one should be known by a name that describes its feature. Koin should keep building the same view models for the same screens, with nothing else about their behavior changing.

Today the Koin setup object imports the rental machines view model as rental.machines.BrabeVikViewModel, the sensor filter view model from a lanrinex package, the rental event view model from brabevik, and the driving behavior view model as galrerio.GalreRioViewModel. It registers each with a plain module.factory call that builds a new instance. The only problem is the names. They don't tell a reader which feature each registration serves. I'm renaming the classes and packages to match their features: RentalMachinesViewModel in the same rental.machines package, sensorsfilter.FilterOptionsViewModel, rentalmachines.RentalEventViewModel, and drivingbehavior.DrivingBehaviorViewModel. The factory bodies stay one-line constructor calls, so runtime behavior should not change.

A real rename keeps every consumer in step, so the standalone factory objects in app.di, the temperature sensors filter fragment and the rental machine details fragment all need the new imports. A type alias would leave the old names in place, and that defeats the purpose. One edge case needs care. There is also an app.lanvelia.DrivingBehaviorViewModel with its own factory, and it shares a simple name with the class I'm registering here. As the existing comment in this file notes about EventViewModel, Koin keys definitions by the full class, so the two stay separate definitions. The import here has to point at drivingbehavior, because that is the one DrivingBehaviorFragment injects with viewModel(). FilterOptionsViewModel and RentalEventViewModel are probably registered further down or through their factory objects, and those places still need a look.

A test should run Koin module verification, or start the module and resolve each renamed type. It should confirm that the rental machines, rental event, filter options and both driving behavior view models all resolve, and that each resolve returns a new instance.